The selector test screen styles its buttons, edit fields and text views with colors written as bare negative integers such as -7829368, -256 and -65536. Black is expressed through a view measurement-state mask constant that only happens to equal opaque black. A comment is needed just to explain this. Anyone reading or changing the screen has to decode each number to know what color it means. The colors should read as the plain named colors they are: gray, yellow, red and black. Every view must look and behave exactly as it does today.

Right now every color on this screen, apart from the fourth button's holo blue ones, is either a signed ARGB literal or ViewCompat.MEASURED_STATE_MASK. The fourth button's disabled color, the edit texts' stroke, hint and text colors, and the text views' stroke and text colors are all built from -7829368, -256, -65536 and the mask constant, and then passed to the shapeDrawableBuilder and colorStateBuilder chains from DrawableBuilders. The code works. The problem is that nobody can tell at a glance that -7829368 is a mid gray or that -256 is yellow. The comment at the top of styleEditTexts exists only to excuse the fact that a layout-measurement constant is standing in for black.

Before changing anything I check the values. -7829368 is 0xFF888888, the exact value of Color.GRAY. -256 is 0xFFFFFF00, which is Color.YELLOW. -65536 is 0xFFFF0000, which is Color.RED. MEASURED_STATE_MASK is 0xFF000000, identical to Color.BLACK. So each literal maps to a named constant in android.graphics.Color with the same int. Swapping them changes no rendered pixel, and the builders receive the same arguments.

One alternative would be to declare private constants in the activity or move the colors into resources read through ContextCompat.getColor. The code already does that for the holo blue colors on the fourth button. For this test screen, though, those colors are ordinary platform colors. Color.GRAY and the others are already the canonical names, so new fields or resource entries would add indirection for no gain. I leave the holo_blue lookups as they are, because they really do refer to framework color resources.

Once MEASURED_STATE_MASK is gone, nothing in the file should use ViewCompat, so that import goes and android.graphics.Color is imported in its place. I'll confirm no other reference to ViewCompat remains in the class. The explanatory comment about ARGB ints and the mask no longer describes anything, so I delete it. The other comments, about focus-driven hint and text colors, the selection toggles and the disabled views, still describe behavior accurately and stay.

For edge cases, I need to keep each pairing exactly as it is. The first and second edits focus to yellow, and the third focuses to red, in both the stroke and the text color. Hint colors go from gray to black on focus. secondText uses a pressed color and thirdText a selected color, both yellow. The fourth button and fourthText are still disabled right after styling, so their gray disabled colors are what shows. Mixing up red and yellow on the third edit would be the easy slip, so I'll compare each chain carefully.

A test, if one is wanted, should pin down that the ColorStateList on each edit and text view resolves to the same ints as before for its default, focused, pressed, selected and disabled states. For example, the hint color for a focused state should be 0xFF000000 and the default should be 0xFF888888. The shape drawables' stroke colors should also match per state. Beyond that, a visual check of the screen with focus moved across the three fields, plus toggling the third button and third text, should show no difference from the current look.